The composable bodies materialize their layout modifiers through a local helper, `ModifierBuilder`. Its entry point is called `composed`, `materialize`, `materializeModifier` or `build` depending on the file, and callers reach the empty modifier through `Modifier.ModifierCompanion.INSTANCE`. Modifier materialization should go through the standard Compose UI call and companion everywhere, so every node-emitting body follows one consistent convention.

In this screen body there are two places, one for the root layout and one for the inner column, that build a `Modifier` by calling `ModifierBuilder.composed(composer, Modifier.ModifierCompanion.INSTANCE)`. The nearby classes call the same helper under other names: `materialize`, `materializeModifier` and `build`. Nothing in the code explains the different names, and they make it hard to tell whether these calls do the same thing. The standard entry point, `ComposedModifierKt.materializeModifier`, takes the composer and a modifier. I will switch both call sites to it, pass `Modifier.Companion` as the empty modifier, and import `androidx.compose.ui.ComposedModifierKt`.

The rest of each emission block stays as it is: the `rememberStyle` calls, the compound key hash and the local map. This file's applier guard calls `ApplierChecks.invalidApplier()` before throwing null. Five of the six sibling files move their guards to `ComposablesKt.invalidApplier()`, but I will leave this one alone here and check it separately. The same rename has to reach every other class that uses `ModifierBuilder` or `ModifierCompanion.INSTANCE`. After that, the helper may be unused, which I still need to confirm. A test should check that both the empty-state and populated-state paths still emit their nodes with the same materialized modifiers.